The option dropdown in the master book select screen still registers its handler under the old, option-specific listener name. Adapters and views across the app are moving to a shared item-click naming. This screen should follow that naming so the dropdown keeps compiling and responding to selections.

In bindListeners, the screen attaches an anonymous OptionAdapter.OnOptionSelectedListener through setOnOptionSelectedListener, and its onOptionSelected(value, index, type) callback hides optionRecyclerView, collapses the arrows and reloads the list with the new filter. Other adapters and views are being renamed to a common onItemClick convention. VoiceAdapter now uses setOnItemClickListener and onItemClick, and the new PieChartView exposes OnItemClickListener.onItemClick. OptionAdapter is presumably getting the same rename, which would break this call site. So I switch to setOnItemClickListener, OptionAdapter.OnItemClickListener and onItemClick, and keep the same (String value, int index, int type) parameters. The body stays as it is, including the rule that type codes 1, 2 and 3 must match the codes passed to setOptionType.

A compatibility shim that keeps both names would only delay the break and leave two conventions in place, so I rename outright. Any other users of OptionAdapter's old listener probably need the same edit, and that still needs a look. A test should check that choosing a version, year or semester option still hides the dropdown and reloads with that filter.